Error toasts in the user-center activities go through several differently named calls on ToastUtils2: showFailure, showErrorToast and showWarning. They are used for the same kind of message. The password-reset screen still uses showFailure. We want every user-facing error here, from the server or from local validation, to go through one consistent error toast, so feedback looks and behaves the same everywhere.

PwdResetActivity imports ToastUtils2 from com.zendevan.utils. It calls showFailure in two places. One is in handleFailure, after super.onResultFailed, with "重置密码失败:" plus response2345.msg. The other is in the password check, when the field is empty, with "请输入密码". That check rejects only an empty string, and the six-character minimum stays with the next button's enabled state. ToastUtils2 now lives in com.zendevan.view and offers showError as the single error call, so this file has to switch both its import and its calls. Other activities are moving too, including ModifyBindedEmailByEmailActivity and UCThirdBindPhoneActivity, and the new ModifyPasswordActivity already uses the new import.

I don't keep the old names as aliases. The aim is one error style, and aliases would let the three variants drift apart again. The message text and the control flow stay exactly as they are. Any other remaining users of showFailure, showErrorToast or showWarning, or of the old utils package, probably still need a look so the project compiles. A test should pin down that an empty password still returns false and shows an error toast, and that a reset failure shows the server message with its prefix.